In the downloaded-class cache list, a row that was swiped open stays open when its view holder is recycled for a different item, so unrelated lessons show up with their swipe actions exposed. Separately, the total-size text crashes when a class has no lesson list. Recycled rows should show closed, and a missing list should count as zero size.

The adapter keeps a reference, swipeView, to the row currently swiped open. bindItem reads the item at position-1, since position 0 is the header, and fills the holder, but it never checks whether this holder's swipe view is the one that was left open. When RecyclerView reuses that holder for another position, the open state carries over. At the top of bindItem I will compare holder.swipeView with the tracked swipeView. If they match, I close it and clear the reference, so the adapter no longer points at a view that now belongs to a different item. Closing every holder on each bind would also work, but it could fire close animations needlessly. Comparing against the tracked reference only touches the one row that can be open.

getTotalSizeText loops over lessons without a null check and probably throws when a class's lesson list is null. I will guard the loop so a null list leaves totalSize at zero, and the existing truncating division still formats it. Tests should cover two cases. First, a holder that was swiped open and is then rebound comes back closed, with swipeView set to null. Second, a null lesson list produces the zero-size text instead of an exception.